The export endpoint currently sends back any file whose path arrives in the file_name parameter, including files anywhere on the machine. It should only ever send files inside the folder the server runs in, and refuse everything else.

ExportServlet builds a File straight from the file_name parameter and streams it with FileUtil.writeFileToStream. Nothing checks where that path points, so an absolute path to any readable file gets served. The fix is to compare the requested file against the working directory, new File(""), using FileUtil.isFileInsideDirectory, and throw an IOException when it falls outside. The container probably turns that into a 500. I prefer this to stripping or whitelisting names because a relative name like pom.xml must keep working. A containment check, assuming it resolves paths properly, also handles absolute paths and ".." segments.

The web test in RequestFilterWebTest needs to pin down both sides. A request for pom.xml, which probably sits in the directory the test server starts from, returns 200. A temp file created with File.createTempFile, which lives outside that folder, requested by its absolute path, returns 500. The temp file is marked deleteOnExit so it doesn't linger.